Signing the XML books and cession documents goes through several differently named result types and fields for the same digest and signature values. Callers cannot share code and mix up names. Every signing path should return one common result with consistent field names, so maintenance and testing are simpler.

Right now this service calls UtilXMLExtra.sign with session.companyRut, the LibroGuia element and the "libro" id. It gets back a FirmaResult and copies res3.digest and res3.signatureValue into the DigestValue and SignatureValue elements of the cloned Signature skeleton. Other services do the same thing with SignatureResult (fields digest or firma) or SignatureValues (digest and signature). That is three spellings of one idea.

I'm settling on a single SignatureData with digestValue and signatureValue. Here I call computeSignature and keep sign for producing the fully signed bytes. The clone-then-overwrite approach and its ordering stay as they are, since the comment warns that the content must not change after digesting. Every other caller of the old types has to move over too, and the old classes probably go away. A test should check that the values computeSignature returns match the DigestValue and SignatureValue inside the output of sign for the same element, and that the result validates.